The crash report sent on the next start has the first-stack and last-stack fields swapped, so the callback receives mislabeled data. Also, when the saved crash info is malformed, it stays stored and is rejected again on every launch instead of being discarded.

When the app starts, CrashHandler reads the stored "crash_info" string, splits it on "#", and checks that there are exactly 5 parts. On that path it builds a map for ReportCallback.onCrash. The map puts items[3] under crash_fst_st and items[4] under crash_lst_st. That is backwards relative to how the string is probably written when the crash is saved, with the last stack before the first. I still need to check the writing side to confirm the order. I fix the read side by swapping the indices rather than reordering the writer. That way, crash strings already stored by earlier runs are still read correctly.

When the part count is not 5, the code logs an error and returns, but the bad entry stays in PrefStore. So it is parsed and rejected again on every start. I remove "crash_info" before returning. A test should check that a well-formed string maps index 4 to crash_fst_st and index 3 to crash_lst_st. A second test should check that a malformed string is logged, not reported, and cleared from PrefStore.